When the app is opened through a link from outside, the start screen keeps that link in the app state. Once the main screen is up, the link is never acted on, so the user lands on the home screen instead of the linked content. The main screen should open the link it points to.

Today this method in MainActivity reads App.pendingDeepLink, calls App.clearDeepLink(), and passes the pending link to DeepLinkUtils.handleDeepLink. A link opened from outside the app is probably stored separately by the start screen and read through App.getDeepLink(), and nothing here reads it. So the external link waits in the app state and is never acted on. I want to read it alongside the pending link, before the clear, so that App.clearDeepLink() keeps each link from being used twice. I still need to check that clearDeepLink really resets both values.

External links should go through DeepLinkHandler from the deep_link package rather than DeepLinkUtils, because that handler probably knows the format of the external URI. Stretching DeepLinkUtils to parse both kinds of link would mix two formats. The existing comment says that while the app is locked the link stays pending for a later call. I need to make sure that the locked path returns before my read, so the external link survives too.

A test should launch the main screen with an external link stored. It should check that the link is handled once and that the stored value is gone afterwards.